In the checkout API response parsing, the local holding the parsed "transactions" array is named `array1`, which says nothing about its contents. It should get a descriptive name so the transaction loop reads clearly and is easier to maintain. Behaviour must not change.

The parsing code takes the first object of the response array, reads "totalAmount" into `amount`, then pulls the "transactions" array with `optJSONArray` into a local called `array1`. The loop indexes into `array1` to get each `transactionObject` and reads `txnId`, `txnAmount`, `txnPartnerId` and the other fields. The generic name forces a reader to look back at the `optJSONArray` call to see what is being iterated. Renaming it to `transactionArray` matches the existing `transactionObject` naming and makes the loop self-explanatory.

This is a pure rename. It covers the declaration, the loop bound and the `getJSONObject(i)` call. I keep it local to this method and make no other changes. `optJSONArray` can still return null when the key is missing, and the scalar fields still end up holding the last transaction's values. Fixing either would change behaviour, so that belongs in separate work. A test should only confirm that parsing a sample response gives the same fields as before.